Several small helpers in PhoneMailView store a value in a local variable and then use it only once: the date and date-time formatters, the mail type, ID and attachment lookups, and the per-character loop in the mail content layout. These single-use locals add noise and make the helpers longer than they need to be. Tidy them so each helper returns or uses the expression directly. Behaviour, return values and formatting must stay exactly the same; this is a readability cleanup only.

Right now the date formatter builds dateString with String.format("%d/%d", month, day) and then returns it. The date-time formatter does the same with dateTimeString and the "%d/%d %d:%02d" pattern. getMailType, getMailID and getMailAttach each copy metaData[1], metaData[0] or metaData[4] into a local called value before passing it to GlobalMacro.ObjectToInt. In the content loop, t is set to i+1 only so it can be the end index for line.substring(i, t). None of these locals is reused, reassigned or given a name that explains anything the expression doesn't already say, so they are just clutter that static analysis tools tend to flag.

My plan is to inline each one where it is used. I'll return the String.format call directly, pass the metaData element straight into ObjectToInt, and write line.substring(i, i+1). I'm keeping the local metaData arrays, because they hold the cast from mailData.get("MetaData"). I'm also keeping month, day, hour, minute and prevString, because they either feed several uses or help readability. I'm not going to merge the three metadata getters into a shared index-based helper. That would be a bigger change than this cleanup needs.

Nothing should change in behaviour. The expressions run in the same order and throw the same exceptions, such as a ClassCastException, an out-of-range index or a null MetaData. Signatures stay unchanged, so callers are unaffected. A test that feeds known dates and times into the formatters, for example checking that zero-padded minutes still come out as "%02d", and a MetaData array into the three getters would confirm that the outputs are identical.